Sponsorship tests cover the successful flow but not the case where the server refuses a sponsorship. For example, when it answers "not enough hanzhu", the user should see the server's own message, and the amount dialog should stay open so they can fix the amount or back out.

SponsorTest already drives the happy path in C15_sponsorARoom: open the support mode, pick an option, confirm, enter an amount in SupportHanzhuDialog and press ok. Nothing checks what happens when sponsorship/create comes back with a non-zero code. That is where a regression would be easy to miss, such as a generic toast replacing the server's msg, or the dialog dismissing itself before the result is known. I want to pin both behaviours rather than only the toast.

The test routes sponsorship/create to a code-9 response carrying the msg text and walks the same steps as C15. It enters 5000 in tvNum and presses ok. It then waits for the toast to equal the server msg exactly and asserts give.isShowing. I use waitUntil because the request is asynchronous. The other changes in this batch, the TradeNotice refresh-button id and the expired-login check, are separate and don't touch this test.